The postcard home screen has no test for when the server returns no current activity. It should still open and show the postcard count, with no activity image set. Without such a test, a regression could break the screen whenever no activity is running.

The postcard tests run against a fake server whose store holds a list of activities, and the existing home tests always see at least one. I want a case where that list is empty. The home screen should still load, fill tvNum once its data arrives, and leave the imgActivity view without a tag. I infer the tag marks that an activity was bound to the view. So a null tag after tvNum has text shows the page handled the empty answer instead of crashing or stalling.

The store is shared with the other tests, so I copy the activities out, clear the list, and put them back in a finally block. I do all three under a lock on server.store, because the server probably reads it from another thread. Waiting on tvNum's text first matters. Otherwise the null-tag check could pass only because nothing had loaded yet.